The view getter classes (DialogCynoRioKt, ActivityHomeBgStyleKt, ReciteViewsKt, GarteTecViewsKt and others) mark every receiver parameter with an unclearly named annotation, oOoo0OO.u2bbufe76. Nothing else recognises it as a non-null marker. Kotlin callers see the receivers as platform types, and IDE and lint nullability checks cannot warn when null might be passed, even though every getter rejects null at runtime. The receivers should carry the standard non-null annotation that Kotlin and common tooling understand. Runtime behaviour, ids and view classes must stay exactly as they are.

Every public getter in DialogCynoRioKt follows the same pattern. It takes an Activity or a Fragment annotated with @oOoo0OO.u2bbufe76 and calls Intrinsics.checkNotNullParameter on it with "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached with a fixed id and class, for example R.id.P3 with RecyclerView, R.id.y0 with Button, or R.id.ft with ProgressBar. The runtime contract is already "never null". Only the declared contract is missing, because u2bbufe76 means nothing to the Kotlin compiler or to static analysis.

The fix is to put a recognised nullability annotation on each receiver. I'm using org.jetbrains.annotations.NotNull. Kotlin already maps it to a non-null type, so Kotlin callers get real `Activity`/`Fragment` receivers instead of platform types. I considered androidx's NonNull and the javax annotations, but the JetBrains one matches the Kotlin runtime these classes already call into through Intrinsics.

I also considered keeping u2bbufe76 and teaching each tool to treat it as a nullability annotation. I'm rejecting that: it would need configuring in every tool and would still leave the meaning unclear to anyone reading the code.

The same substitution applies to the sibling files:
- ActivityHomeBgStyleKt casts to u2bd instead of CachedViewHost.
- GarteTecViewsKt has Fragment accessors.
- ReciteViewsKt has the View-receiver forms.

ReciteViewsKt imports u2bbufe76 and uses the short name, so that import gets replaced rather than just gaining a new one. The others use the fully qualified form, so they only need the NotNull import. I should also search the remaining getter files for any other use of u2bbufe76. I won't delete the annotation type itself until I've confirmed nothing else refers to it. The org.jetbrains.annotations artifact is probably already on the compile classpath through the Kotlin stdlib, but I need to check the build configuration.

Nothing at runtime should change. checkNotNullParameter still runs before each cast, which the comment in ActivityHomeBgStyleKt explicitly asks to keep. A receiver that does not implement CachedViewHost (or u2bd) still throws ClassCastException, as the doc comments describe. Ids and classes stay paired as before, so the "keep all four in step" notes about y0/Button and the ft/ProgressBar paths stay true. The one new effect is at compile time. Kotlin code that passes a nullable receiver may now get an error instead of a runtime failure. That is the point of the change, but any such call site needs to be looked at.

For tests, I want to check that each getter still returns the view for its existing id and class from an Activity, a Fragment and a View. A null receiver should still fail in the parameter check, naming "<this>", before any cast. A non-host receiver should still throw ClassCastException. The JetBrains NotNull probably has class retention, so runtime reflection likely can't confirm the annotation is there. A better check is a small Kotlin caller that compiles against the non-null types, or a lint or static check over the compiled classes.